The ApiDescription Retrofit interface declares every endpoint as returning a type imported as l.a.a0. That name is unclear, and it does not match the io.reactivex types the repositories and view models around it already work with. The endpoints are news list and detail, live broadcasts, committees, speakers, members, agendas and video stream sources. Each should plainly return an RxJava Single of its response model. Callers such as the video stream repository can then pass those results on and compose them without a mismatched type, and readers can see at a glance what each call gives back.

Today every method on ApiDescription returns a0<T>, imported from l.a. Each call is a single GET that yields one parsed model, for example NewsList, CommitteeDetail, MemberDetail or VideoStreamSources, so a0 behaves as a one-shot reactive result. Other code in the project is moving to io.reactivex.Single and Observable. ApiVideoStreamRepository, for example, will return Single<VideoStreamSources> straight from getVideoStreamSources. The interface has to declare the same type, or that repository cannot hand on the result unchanged.

I will swap the import to io.reactivex.Single and change the return type of all eleven methods. The annotations, paths and parameters stay exactly as they are: @Path bindings, encoded = true on the member id, and the @Url parameters for the debug broadcast status and the video stream sources. I am choosing Single over Observable or Maybe because each endpoint answers once with one body, and callers already expect Single. The only thing that changes is the declared type.

One risk is whether Retrofit's RxJava call adapter factory is registered for the io.reactivex package. I probably need to check the Retrofit builder setup. If the adapter does not match, every call fails at runtime when the method is first invoked, not at compile time. I also need to check every caller that still imports l.a.a0 or uses a0 methods on these results, since they will no longer compile. A test should build the service with a mock web server, call getVideoStreamSources with a given URL and getMemberDetail with an id, and confirm that each returns a Single that emits the parsed model once. The test should also confirm that the id goes into the path unencoded.